Several fragments still carry leftover local and parameter names that hide what they hold: leading-underscore parameters, `tmp`, a `fromCache` parameter that is really a tag, and others. These make the list-loading code harder to read and review. Rename them to say what they hold, without changing behaviour or any bundle keys.

In this fragment, `newInstance` takes `_type` and `_sort_type`, named the same as the bundle keys they are stored under. That makes the parameters look like keys. `onResponse` names its last parameter `fromCache`, but it is an `Object`, so it reads more like a general tag than a cache flag. The loop over the "list" array keeps each element in `tmp`. I'll rename these to `type`, `sortType`, `tag` and `item`. The bundle keys "_type" and "_sort_type" must stay as they are, because they are probably read back elsewhere in the fragment and the saved arguments depend on them. The `onResponse` parameter is only a name, so renaming it doesn't touch the override contract. I should still check that nothing in the body reads `fromCache`.

The same clean-up goes through the sibling fragments. BrowseHisFragment gets `tmp` → `item`. ServiceFragment gets `merchandise`/`tmpUrl` → `item`/`url` and the same `tag` rename. ListFragment gets `fragmentId` → `categoryId`, keeping "_id" and "_parant_id". ClassFragment's reflection fields get clearer names. No behaviour should change, so I won't write new tests. A compile check plus the existing list loading working the same is enough.